The new-user account fragment still uses the old bus package, importing BusEvent and BusProvider from com.milavia.core.bus. Other code now posts through the event bus in com.milavia.core.event. The fragment should register with the same bus, so it keeps receiving login and logout events and the project builds consistently.

Today TRNewUserAccountFragment registers itself on BusProvider.getInstance() right after it takes the hosting activity. It unregisters in its teardown method after RequestDispatcher.cancelForActivity(activity). Its BusEvent comes from com.milavia.core.bus. Elsewhere, UserSession posts BusEvent(111) on login and BusEvent(101) on logout through com.milavia.core.event, and those call sites are moving to EventBus.getInstance(). If the fragment stays on the old provider, it is either registered on a different bus, and so misses those events, or it stops compiling once the old package goes away. I will point both imports at com.milavia.core.event, using BusEvent and EventBus, and swap the register and unregister calls. The existing comments require the two calls to stay paired in the same lifecycle methods, and I will keep them there.

The Otto @Subscribe import stays as it is. That probably means EventBus still dispatches to Otto-annotated methods, but I need to confirm it. I also need to check that this fragment's subscriber methods take the new BusEvent type. A useful check is that a login post of BusEvent(111) reaches this fragment, and that no delivery happens after teardown.